The code-verification screen builds the ripple on its resend button with `rememberRipple`, which newer Compose Material releases deprecate. The screen should move to the supported ripple API. The button should keep the same behaviour: a purple-light ripple when a resend is possible, and a white one while the countdown runs.

In `CodeVerifyScreen`, the resend control is a clipped, clickable element. Its `indication` switches on `codeVerifyViewModel.state.secondsToResend == 0`. It uses `rememberRipple` with `R.color.purpleLight` when the countdown is at zero, and `rememberRipple(color = Color.White)` otherwise. `rememberRipple` is the old Indication-based API that the library now steers away from. The replacement is `androidx.compose.material.ripple`, which takes the same `color` argument. So I swap the import and the two call sites. The condition and the colours stay as they are, and the `MutableInteractionSource` and `onClick` logic are untouched.

The same swap is needed wherever `rememberRipple` appears, probably including the phone-login and country-picker screens. Custom ripple theming through `LocalRippleTheme` also needs a look, since Material 3 honours it only on the fallback path. A test or manual check should confirm that the resend button still shows the purple-light ripple at zero seconds and the white ripple during the countdown.